In the sort-label screen, the code that reconnects to the last-used Bluetooth printer keeps the saved device's MAC address in a variable called "name" and the device name in a variable called "mac". It works, but anyone reading it assumes the printer is being connected by name and that the dialog text is in the wrong order, and a comment had to be added to explain. Please make the naming match what each value actually holds, in both the print check and the activity-result path, while keeping what users see and how the printer connects exactly as it is now.

Two places read the saved printer from mmkv: checkBlueTooth and the requestCode == 1 branch of onActivityResult. Both decode "ALREADY_CONNECT_BLUE_TOOTH_MAC" into a local called alreadyConnectName and "ALREADY_CONNECT_BLUE_TOOTH_NAME" into a local called alreadyConnectMac. Each use then compensates. The emptiness check uses alreadyConnectName, which really means "is a MAC saved". The dialog body is "$alreadyConnectMac\n$alreadyConnectName", which really shows the device name first and the MAC second. connectPrinter gets alreadyConnectName, which is really the MAC. So the runtime behaviour is coherent. Only the labels are inverted, and the inline comment about connecting with the value from the MAC key exists only to warn readers about that.

The cause is two swapped identifiers that every later use silently corrects for. I see two ways to fix it. I could swap which mmkv key each variable reads and leave the uses alone, or I could swap the variable names and update every use to match. The first is a trap. It would hand connectPrinter the device name, flip the dialog order, and make the emptiness check depend on the name key. That changes behaviour. The second keeps every value flowing where it flows today. So I will rename: alreadyConnectMac reads the MAC key, alreadyConnectName reads the NAME key. Then the check, the dialog template and the connectPrinter argument all use the renamed variables so they keep receiving the same data.

I need to check each use after the rename so no behaviour shifts. Both empty checks in checkBlueTooth, the one in the Bluetooth-on branch and the one that decides whether to call startBluetooth, must test alreadyConnectMac, which is still the MAC key. Both dialog templates become "$alreadyConnectName\n$alreadyConnectMac", so they still show the name first and the MAC second. Both connect lambdas pass alreadyConnectMac. The explanatory comment in checkBlueTooth becomes redundant once the names are honest. I will shorten it and keep only the remark that a successful connect does not start printing. The outer comment describing the Bluetooth-off and no-device paths stays accurate.

Nothing outside this function pair should need to change, because the mmkv keys themselves stay untouched. Whatever writes those keys, probably BlueToothListActivity or the connect callback, keeps the same contract. Still, I should confirm that connectPrinter expects a MAC address, so the naming I am settling on matches its parameter. The onActivityResult block duplicates the checkBlueTooth logic, and I will apply the same rename there so the two stay consistent.

Since this is meant to be behaviour-neutral, a test should pin the observable outputs before and after. With both keys seeded to distinct values, the dialog message should be the saved name, a newline, then the saved MAC. The connect action should call connectPrinter with the MAC value. With only the name key set and the MAC key empty, the flow should open BlueToothListActivity when Bluetooth is on and when it is off, rather than showing the dialog or calling startBluetooth. These cases would catch anyone who later swaps the key reads instead of the names.